Editor and tooling code that works across HDL languages cannot treat a Verilog file the way it needs to. A Verilog resource does not say which project description it was preprocessed with. It also offers no neutral way to map between offsets in the file's own text and offsets in the preprocessed text, or to turn a 0-based line and character into an offset in either text. Callers that resolve diagnostics of included text must also hand over a Verilog-specific validator. Verilog resources should offer all of this in language-neutral terms, so that shared features can work without knowing they are dealing with Verilog.

Today the resource runs the preprocessor on load. When it has a builder state it takes the initial preprocessor state from it, otherwise it uses a clean state. It then calls expandWithPPState with the project description vpd, but it keeps only the resulting TransformedFile and never stores vpd. It maps offsets through the projection with methods named in Verilog terms: getExactPreprocessedResultOffset, and the getExact/Start/EndOriginalSourceOffset family. It reports lines through getLineAndColumn and getOriginalSourceLine, which give 1-based lines for offsets in the file's own text. resolveIncludedDiagnostics takes a VerilogResourceValidator, which ties this class to the validation package.

The need is for a vocabulary that shared code can use. Shared code calls the file's own text "source" and the preprocessed text "target". It wants exact, start and end mappings in both directions, a source line for an offset, and offsets from a 0-based line and character as an editor or protocol position gives them. I will add getExact/Start/EndSourceOffset and getExact/Start/EndTargetOffset. Most of these just delegate to the existing methods. getStartPreprocessedResultOffset does not exist on the resource yet, so I will add it as a wrapper over the projection. For the end target offset I will call projection.getEndPreprocessedResultOffset directly. I still need to check that the projection really offers the start and end variants. I am keeping the old names rather than renaming them, because other Verilog code probably calls them. I am not checking here whether all callers use them.

For the project description, the simplest correct option is to remember vpd in a field at the point where it is handed to the preprocessor. That way getProjectDescription returns exactly the project the current text was expanded in. Recomputing it later from the URI might give a different answer if the project setup changed in the meantime. Before the first load the field is null, and callers must allow for that.

For line and character I will write one small helper, offsetOf. It walks forward line by line with indexOf on '\n'. It returns -1 when the line lies past the last line, and otherwise adds the character and caps the result at the text length. getSourceOffset applies it to resourceText. getPreprocessedOffset applies it to the model text, and treats a null model text as empty. There are edge cases to keep in mind. Line 0 needs no search. A character past the end of a line is not capped at that line, so it runs on into the next line and only stops at the end of the text. Because only '\n' counts as a line end, a "\r\n" file leaves the '\r' as part of the line it ends, which is harmless. A lone '\r' line ending would not be counted. getSourceLine simply forwards to getOriginalSourceLine, so it stays 1-based. That differs from the 0-based input of the offset helpers, and it is worth stating in the javadoc or in the callers.

Changing the parameter of resolveIncludedDiagnostics to Xtext's IResourceValidator removes the import of the Verilog validator from this class. Shared callers can then pass whatever validator they hold. The method body must only use what the interface offers, so I need to check how the validator is used further down. I also need to update every caller, and any override or interface declaration of the method, to the new signature.

Tests should pin down several things. getProjectDescription should return the description used during load. Source and target offsets should round-trip for a file with a `define expansion and an `include. offsetOf should return 0 for line 0, character 0. It should return -1 for a line beyond the text, cap at the text length for an oversized character, and work on a text ending without a newline. getPreprocessedOffset should not throw when there is no model text yet.